When a running health sync is cancelled, for example because its caller goes away mid-upload, it is treated like an ordinary failure. It gets recorded as a per-type error or shown as a "sync failed" status. A cancelled sync should simply stop, saving no result, no timestamp and no status message.

In HealthSync's per-type loop, a catch for Exception turns any throw into a "$typeName: message" entry in results. Coroutine cancellation surfaces as CancellationException, which is an Exception, so a cancelled sync keeps going. It is recorded as an error, and the code after the loop probably still stores the result and timestamp. I'll add a CancellationException catch ahead of the generic one that rethrows. That keeps cooperative cancellation intact without touching how real errors are reported. A more specific catch earlier in the chain, the one that returns token_invalid, probably matches a distinct exception type, so it shouldn't swallow cancellation, but I should confirm that.

The same problem exists in loadSyncStatus. Its runCatching captures everything and turns it into status_sync_failed, so its getOrElse has to rethrow CancellationException too. A test should cancel the job while the server is handling the POST, once through syncNow directly and once through the stored sync task. It should then check that last_result stays null and the sync result text stays empty.